The photo editor has three problems. Reopening an adjustable filter from the filter menu, to fine-tune it, adds another copy of that filter to the chain each time. Its slider can also come back clamped to whatever range the previous effect used, so the saved value is lost. Tapping download should write the picture off the UI thread and close the progress dialog when done. If the gallery folder cannot be created, the user must not get the final screen, a MediaStore entry or a progress dialog that never goes away. The tests need to cover all of this.

Right now each adjustable case in CropActivity's onClick calls filterGroup.addFilter unconditionally. Tapping Swirl, going back and tapping it again stacks a second swirl filter in the group. Each case also calls setProgress with the stored value before setMax. SeekBar clamps progress to the max already in force, so the restored value depends on the range the last effect left behind. Crop2Activity has the same pattern. The production fix guards each addFilter with a contains check. It also resets flag and widens the seekbar to max 100 while the slider is hidden, before the switch runs. Clearing flag first probably keeps onProgressChanged from pushing that reset into the previous effect. In this test class I need to lock that behaviour in.

For filterMenuAppendsAndAdjustsFilters I extend the existing Swirl scenario. After setting progress to 70 and checking mAngle is 1.4, I tap the done button to return to the menu and tap LL_Swirl again. The group size must stay at before + 2, which is what it was after the first visit. The seekbar must still read 70 and the swirl angle must still be 1.4. That covers both the duplicate-append problem and value restoration. The clamping case across differing maxima is easier to reach in PhotoEditor2Test, which uses Posterize's 60 and Vignette's 75, so I leave that one there.

The download test currently taps and then lists the gallery. That cannot tell whether the write happens on the UI thread. I override ShadowPausedAsyncTask's executor so each task runs on a real background thread that I start and join. Then I use performClick instead of the tap helper, which probably settles the looper. That way the files are checked before the main looper gets another turn. If saved is non-null at that point, the file work did not wait for a later turn of the main looper. After settle(), the latest dialog from ShadowDialog must not be showing, and the existing checks on the name pattern, decoded bitmap, MediaStore insert and finalActivity still apply. I still need to confirm that the save path really goes through an AsyncTask with a progress dialog. If it doesn't, this test will tell me the production side needs that work too.

The error path gets its own test, failedDownloadClosesTheDialog. I create the gallery's parent and then put a plain file at the gallery path, so creating the directory has to fail. After tapping download, the dialog must be dismissed, no activity may be started and the content resolver must have no insert statements. This pins down the failure mode where the dialog would otherwise hang and the app might move on to finalActivity with nothing saved. It depends on the save code treating a failed mkdirs as an error rather than carrying on, which I still need to verify.

The new assertions need imports for assertFalse, assertNull, ShadowDialog and IOException, since the new test declares it for createNewFile. The gallery() helper is already shared with PhotoEditor2Test, which gets a matching error test for Crop2Activity.

One edge case is ordering. ShadowDialog.getLatestDialog has to be the progress dialog and not some earlier one, so the assertion belongs right after the download. The executor override must also not leak into other tests. I should check whether Robolectric resets it between tests.